The webservice availability check can hang for a very long time when the server is unreachable, because its connect timeout is far larger than the intended two seconds. Separately, loading webservice.properties from the root directory leaves the file handle open. Both should be fixed.

The availability check in ConsultaClienteConexaoWebservice opens an HttpURLConnection and sets the connect timeout with TimeUnit.SECONDS.toMillis(2000). That converts 2000 seconds, so the timeout is 2,000,000 ms, roughly 33 minutes, instead of the 2 seconds that was clearly meant. An unreachable host makes the caller block for that long before avaliable stays false. Passing a plain 2000 would also work. I'll keep the TimeUnit style but switch it to MILLISECONDS so the call still reads as a unit conversion and the value is correctly 2000 ms.

In the properties loader, when the file exists in the root dir, a FileInputStream is created and passed to properties.load, but it is never closed. If load throws, it leaks as well. I'll wrap load in a try/finally that closes propWS. That keeps the method's exception behaviour unchanged, whereas try-with-resources would restructure more than needed. The classpath branch uses getResourceAsStream and probably has the same leak; it still needs a look. A test should check that the configured connect timeout is 2000 ms.